The dorm location line on the "my dormitory" screen shows the floor's unit character in the wrong place. Building A, floor 3, door 301 reads "A栋/3/层301" when it should read "A栋/3层/301". The string is wrong for every resident who opens the screen, so it needs fixing.

In MineDormitActivity, enterprise_textview31 is filled from three fields of the bean: buildingName, floorName and doorplateName. The template puts the slash before the floor suffix "层" instead of after it. The floor number ends up standing alone, and "层" gets glued to the door number. The building part, "栋" followed by a slash, is already right. The fix is to move "层" so it follows floorName and the slash comes after it, which matches the building pattern. The explanatory comment above the line uses the same example, so it needs the same correction.

I'm keeping the string template and the nullable access as they are. If the bean is null, the line still shows "null" for each field, as it does now. Changing that is a separate concern. enterprise_textview29 uses doorplateName with "房" and is correct, so it stays. A test or a manual check should confirm that building "A", floor "3" and door "301" render exactly as "A栋/3层/301".